The lambda classes that implement the two-argument function interface, and their siblings elsewhere in the app, signal "no result" by returning a value from the unclearly named `e9.w_2.a` rather than Kotlin's standard unit object. Some code already expects `kotlin.Unit` (one case casts its argument to it), so the codebase mixes two different "unit" values, which makes results hard to compare and risks cast failures. Every path that means "done, nothing to return", including values handed on to a resumed continuation, should produce `kotlin.Unit.INSTANCE`.

Right now `SwitchLambda`, the `s9.p_2` implementation, dispatches on an index and many branches that complete normally end with `return e9.w_2.a`. That covers the simple composable branches, which call something like `a.a_2.b(item, composer, ...)` and return, the branches that call `composer.R()` when they skip, the state-holder branch that assigns `holder.h`, and the heavier recomposer branches. What `e9.w_2` is exactly is unclear from its name, but it is used as the "nothing to return" marker, and it is not `kotlin.Unit`.

The mismatch already shows. Case 13 casts its `second` argument to `kotlin.Unit` and ignores it, so that code path assumes callers pass the real Kotlin unit, while the same class hands back `e9.w_2.a` to whoever invoked it. If one lambda's result is fed into another, or compared against `Unit.INSTANCE` by Kotlin-side code, the two values do not match. I want one unit value throughout, and the standard one is the obvious choice because Kotlin callers and the coroutine machinery will check against it.

I am not adding a local constant or wrapping `e9.w_2.a` in a helper. That would only move the ambiguity. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly at each exit keeps every return site self-explanatory. I also want to keep the control flow exactly as it is. Case 12 has several early exits: inside the packed-word scan when it hands the set to `recomposer.m`, after that scan finishes, for an empty collection, and inside the iterator loop. Each of those only changes its returned value. Whether `m` gets called, and when, stays the same.

Case 11 needs the most care. After its synchronized block it resumes `returnValue` (an `ea.h_2`) with a unit value through `i(unit)`, and the comment there says this deliberately happens outside the lock. That resumption value has to become `Unit.INSTANCE` too, because whoever suspended on that continuation is probably waiting for a Unit. The call itself stays after the block. Case 18 similarly assigns `returnValue = ...` before returning, and that assignment changes the same way.

This should not stop at one file. The other `s9.l_2` switch class, `StateActions`, `TileRequestLambda`, `ComposeContentLambda`, `IconRow`, `PreferencesScreen`, the tile dispatch, list and install lambdas, `ListBuilder`, and `UpdateRunner` all return, store or pass on `e9.w_2.a`. `UpdateRunner` passes it into `p(...)` to start its coroutine body. They all need the same switch, and where `e9.w_2` was imported only for this, that import goes away. I still need to check whether anything else reads `e9.w_2.a`, or compares against it with identity, before anyone considers dropping that class.

For tests, I would invoke representative cases of `SwitchLambda`, for example a composer-skip branch, case 12 with an empty collection and with a non-empty one, and case 13 with `Unit.INSTANCE` as its second argument. I would assert that the result is identical to `Unit.INSTANCE`. For case 11, a test should confirm that the continuation is resumed with `Unit.INSTANCE` and only after the lock on `recomposer.c` is released. A test on case 12 should also confirm that `recomposer.m` is still called exactly once for a non-empty set and not at all for an empty one.